The chat item holder formats each transaction's timestamp into Jalali (Persian) calendar tokens, such as day and month names, padded hour and minute, leap-year flag and month length. It does this through an internal date helper whose fields and methods have unclear one-letter names. It is hard to tell which value is which, and hard to trust or maintain. I'd like this formatting to run on a well-known, maintained Persian calendar library instead. Every token must produce exactly the same output as today, so timestamps shown in chats do not change.

Right now the formatting block builds a `ya.a_2` from `transaction.time` and reads the calendar parts from it under opaque names. The year comes from `b`, the month from `c`, the day from `d`, and hour, minute and second from `h`, `i` and `j`. The month name comes from `h()` and the 12-hour value from `f()`. The static `e(date)` serves as a day-of-week index into the arrays `l`, `m` and `n`. The static `g(year)` answers the leap-year question. The four regional month-name variants come from `a()`, `b()`, `c()` and `d()`. All of these end up in the `values` array, which must stay aligned one-to-one with the 24 keys.

The trouble is that nothing in those names says what they mean. I can only tell from how each value is used. The comments even have to refer to `ya.a_2.g(year)` just to explain the month-length rule. I plan to switch to `saman.zamani.persiandate.PersianDate`, which exposes the same concepts under readable names: `shYear`, `shMonth`, `shDay`, `hour`, `minute`, `second`, `monthName()`, `get12FormatHour()`, `dayOfWeek()`, `isLeap(year)`, and the static `DAY_NAMES`, `DAY_FINGLISH_NAMES` and `DAY_ENGLISH_NAMES` arrays. It also has per-locale month names: Afghan, Kurdish, Pashto and Finglish.

I'll keep the surrounding logic as it is: the short-year rule, zero-padding, the am/pm strings, the hand-rolled day-of-year loop, the month-length formula and the digit substitution. Rewriting those to use more of the library is tempting, but it would widen the change and risk small output differences. The goal is identical output with only the date source swapped. I'll update the month-length comment to say "leap year" plainly instead of naming the old helper.

Several details need checking against the library. First, `dayOfWeek()` has to use the same base and starting day as `e(date)`. If the old index was 0-based from Saturday and the library's differs, every day name and the day-of-week token would shift. Second, `DAY_NAMES`, `DAY_FINGLISH_NAMES` and `DAY_ENGLISH_NAMES` have to line up with the old `l`, `m` and `n` arrays in order. I'm inferring that `m` was the Finglish set and `n` the English one from where they sit in the values array, and that needs confirming. Third, the mapping of `a()`, `c()`, `d()` and `b()` to Afghan, Kurdish, Pashto and Finglish month names is also an inference and needs verifying. Fourth, `get12FormatHour()` should match `f()` at the boundaries: midnight and noon, 0 versus 12. Fifth, `PersianDate(transaction.time)` has to read the value as epoch milliseconds in the same timezone the old helper used.

Outside this file, the build configuration needs the library dependency. Other callers of `ya.a_2` probably exist and need a look before that helper can be dropped. Keeping both on the classpath during the move is harmless.

A test should format a few fixed timestamps and compare all 24 values against what the current code produces. It should cover a date late in the year, to exercise the day-of-year sum, and Esfand in both a leap and a non-leap year, to pin month length 29 versus 30 and the leap flag. It should include an hour before and after noon, plus midnight and noon, to pin the am/pm strings and the 12-hour value. It should also include a week's span of dates, so that every weekday name in all three languages lands on the right day.